The page-indicator binding and its sibling binding classes look up variable ids in a class imported from the unclear `unnamed` package, `BR2`. They should use the project's real binding id class, `com.lib.core.BR`, instead. If they don't, `setVariable` and `notifyPropertyChanged` may use ids that differ from the ones callers pass. Variables could then silently fail to bind, or change notifications could go to the wrong property.

Today `ViewWeeklyProductPageindicatorBindingImpl.setVariable` compares the incoming id against `BR2.pageCount` and `BR2.pageIndex`, and its setters notify with those same `BR2` ids. `BR2` comes from an unclear `unnamed` package. Callers and the databinding framework probably use `com.lib.core.BR`. Any id mismatch would make `setVariable` return false and leave the page count or index unset, so the indicator never redraws. I will switch the import to `com.lib.core.BR` and reference `BR.pageCount` and `BR.pageIndex`. I will not alias or keep `BR2`, because a second id class invites the same drift again. The dirty-flag logic and the int-unboxing casts stay as they are.

The same rename has to happen in every binding impl that imports `BR2`: the entrance items, the home card banner, the product advertisement (including its `BR2._all` check in `onChangeItemData`), and `FragmentMainBindingImpl`. Comments that mention `BR2.item` need updating too. I still need to confirm that `com.lib.core.BR` actually declares every field these classes use. A test should set `pageCount` and `pageIndex` through `setVariable` with `BR` ids and assert that it returns true. It should also assert that an unknown id returns false.